In SourcePickListener, the live-TV source picker builds its stream request with repeated explicit casts of each entry from mediaTitle.getVideos() to MediaSource. This is noisy and hard to read, and the same clutter appears across several click listeners. The request sent to playStream should carry exactly the same values as now, with the casts gone now that the lists are typed.

When a source is picked, onClick gets the name, calls MediaLinkFactory.create with "streaming" as the type, nulls for the season and episode slots, 0, 0 and 0.0f in the fixed slots, and values from the chosen video. It then hands the request to EasyPlexMainPlayer.playStream. For the link, HLS flag, DRM UUID, license URL and DRM flag it reads mediaTitle.getVideos().get(i) and wraps each read in a (MediaSource) cast. That cast was only needed while getVideos() returned a raw list. The sibling listeners are losing the same kind of cast in the same change, which suggests the model getters are now generic. I still need to confirm that getVideos() returns a list of MediaSource, or the casts cannot go.

I'll drop the casts and leave the argument order untouched, because the create signature depends on position. I could pull get(i) into a local variable, but I'll stay with the other listeners and just remove the casts. If i is out of range it still throws as before. A test should check that picking index i produces a request whose link, HLS flag and DRM fields match that video's getters.